Subtitles loaded for an episode played through the Exo player never show up at their times. The subtitle engine polls the player for its position and playing state from its own background thread, but ExoPlayer only answers calls made on its application thread, so those reads fail or misbehave. Position and playing-state queries on ExoVideoPlayer should give correct answers from any thread, so SRT lines appear while the episode plays.

Right now getCurrentPosition and isPlaying on ExoVideoPlayer call exoPlayer directly, whatever thread they are called from. ExoPlayer is tied to its application looper, and reads from other threads are not allowed. The subtitle timing code probably polls from a worker thread, so the cue lookup for an Exo episode breaks. I could make every caller switch threads, but there may be several sources of calls, and the player is the one place that knows which looper it belongs to. So both getters compare Looper.myLooper() with exoPlayer.getApplicationLooper(). On a mismatch they wrap the same getter in a FutureTask, post it to a Handler on that looper and block on get(). When the looper matches, the call goes straight through, which avoids a deadlock from waiting on our own thread. A failure inside the task is rethrown as IllegalStateException. The null check runs before the looper check, so a released player still returns 0 or false without posting anything.

One risk is that a background caller blocks if the player thread is stuck. That trade seems fine for short reads. Which other getters get polled off-thread still needs a look. The test should run a real Exo episode through PlayActivity in Robolectric with a WAV served from loopback and an SRT attached. It should check that "one" appears during its 2–4 s window and "two" during 8–10 s. This means PlayActivityTest.wav() has to be public.